In TaskRunner's case 8, the local that holds an AudioBecomingNoisyReceiver is named noisyManager. That reads as if it were the manager itself, when the code then reaches into its .manager field. The name should match the type so readers don't mix up receiver and manager.

Case 8 casts this.target to AudioBecomingNoisyReceiver and stores it in a local called noisyManager. It then reads the private isEnabled flag through PrivateMembers.get on noisyManager.manager. If that flag is set, it calls noisyManager.listener.onAudioBecomingNoisy(). Writing noisyManager.manager suggests a manager that owns another manager, which is confusing because the object is really the receiver and holds a manager. I'll rename the local to noisyReceiver and update its two uses. The cast, the isEnabled check and the listener call stay exactly as they are.

This is a rename only, so behaviour does not change and nothing outside this case needs editing. The same tidy-up of names is happening elsewhere, like PlayerRef becoming ValueHolder. Existing tests should still show that the listener fires only when isEnabled is true and stays quiet when it is false.